Adding an element to a coroutine context gives a wrongly built combined context whenever the existing context is non-empty. Lookups, folding order and the rule that the continuation interceptor stays at the end should all behave correctly after the addition.

This branch of SwitchLambda folds a new element, element2, into an accumulated context. It first drops any element with the same key into removed. If removed is empty, the result is just the new element. Otherwise the result is rebuilt, and any ContinuationInterceptor is pulled out and placed last so it stays cheap to find. The bug is argument order. As I read CombinedContext, it takes the left context first and the single element second. Every call here passes them reversed: the new element before removed, the interceptor before the rest, and element2 before left. The resulting chain is malformed, so traversal, get and minusKey can misbehave.

The fix is to swap the arguments in all four places and keep the existing branch structure. The empty-left case should give CombinedContext(result, interceptor), and the general case should give left plus element2, with the interceptor outermost. Tests should cover three cases: adding to a context with no interceptor, adding to one holding only an interceptor, and adding to one holding an interceptor and other elements. Each should check that every key can be found, that fold visits the interceptor last, and that replacing an existing key leaves exactly one entry.